The condition filter list goes through RecyclerView with unclear one-letter names: `a` to add the divider, `e` to refresh, `b` for binding, creating and counting rows, `f` for the holder position, and `g`/`b0` as the base types. These do not match the public androidx RecyclerView API, so the class is hard to read and probably does not build against the library. The filter list should call and override RecyclerView by its standard names and keep behaving as it does now. Selection, click callbacks and dividers must stay unchanged.

Today `ConditionFilterView` sets a linear layout manager and calls `recyclerView.a(...)` with a `ColorDividerDecoration`. `update` sets `adapter.selectedItem` from `resolveSelected` and then calls `adapter.e()`. `ConditionAdapter` extends `RecyclerView.g` and overrides three methods all named `b`, told apart only by their parameters: one binds a row, one creates a holder, one returns `items.size()`. Inside binding, `holder.f()` supplies the position, which is checked against `RecyclerView.NO_POSITION`. The click handler calls `listener.bindItem`, stores the new `selectedItem` and calls `e()`. Because these carry `@Override`, they have to line up with the real `Adapter` and `ViewHolder` members. With these names they probably do not, and nobody can tell which `b` is which.

The fix is to use the real names: `addItemDecoration`, `notifyDataSetChanged`, `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getAdapterPosition` and `RecyclerView.ViewHolder`. I considered replacing the full refresh with two `notifyItemChanged` calls, for the old and the new selected row. I considered `getBindingAdapterPosition` instead of `getAdapterPosition`, which is probably deprecated in newer releases. Both would change behaviour while this work is only meant to restore the correct API. So I keep the whole-list refresh and the same position semantics, including the early return on `NO_POSITION`.

The same renaming is needed across the project wherever RecyclerView, LayoutManager or EventBus is reached through such names. That includes scroll listeners, `notifyItemChanged`, `scrollToPosition` and the `ItemDecoration` and `ViewHolder` return types in the list fragments. Compiling against the library is the first check. After that, a test should confirm three things: `getItemCount` matches the list size; `update` marks the resolved item and rebinds; and a click reports the right content and position to the listener and moves the selection.